The adapter still imports the old Android support-library RecyclerView, the external butterknife Bind/ButterKnife, and SwipeLayout from the selfview package. These no longer line up with the rest of the project as it moves to AndroidX, so the file needs to compile against the project's current dependencies and class locations.

This adapter works with OverTimeRecord items and uses SwipeHelper and SwipeLayout. It currently imports RecyclerView from android.support.v7.widget, Bind and ButterKnife from the butterknife library, and SwipeLayout from com.velvoza.hanggongefamily.selfview. The project is moving to AndroidX, so the support-library import has to become androidx.recyclerview.widget.RecyclerView. Binding now comes from a ButterKnife class under com.velvoza.hanggongefamily.baseView, and SwipeLayout is referenced from a widget package. SwipeHelper keeps its selfview import. This is a pure import rewrite, and the adapter's body should not need to change if the replacement types keep the same API.

I am changing only imports, not switching to view binding. The other adapters and activities are being migrated the same way, and a mixed approach would be inconsistent. Some activities still import butterknife.OnClick, so whether that still resolves needs a check. I also need to confirm that the baseView ButterKnife exposes a nested Bind annotation and a bind method matching the current calls. I also need to confirm that SwipeLayout actually exists in the widget package. For testing, the module should compile, and the overtime list should still bind its TextViews and swipe correctly.